A tag lookup on a parsed TLV tree misses items. When the first item is nested, for example tag 1 holding tag 2, a later top-level sibling such as tag 3 is never found. Lookups should search siblings whenever the children hold no match, so every item in the tree can be reached.

In TlvItem.itemWithTag the search is depth-first. It checks this node's tag, then recurses into mChildNode, and moves on to mBrotherNode only when mChildNode is null. So for any node that has children, its brothers are skipped even when the child search returns null. A tag sitting after a constructed item can't be reached. The comment says outright that brothers are searched "only when this node has no child", which is exactly the bug. The fix is to decide on the result rather than on whether a child exists: search the brother when tlvItem is still null. That keeps depth-first order, so a match inside the children still wins over a brother, and I update the comment to match.

The test should parse a constructed tag 1 whose value holds tag 2 and is followed by a brother tag 3. It should check both lookups: tag 2 for the child, to confirm child search still works, and tag 3 for the brother that the current code misses.